The history screen still depends on the old common UI package for its immersive status-bar helper, and on the short-form toast call. The rest of the app is moving to the shared sdk base library, so this fragment won't build against it. The screen should compile and behave exactly as before: the same immersive container and the same "暂没有数据可操作" toast when the manage button is tapped with no data.

HistoryFragment currently imports ImmersionHelper from lib.common.util.view and calls attach(mActivity, rlHistoryContainer) in initView. In the manage-button handler, when the tab being managed (wallpaper or swap-face) has no data, it shows a toast with ToastUtils.s. Other screens that share this migration, such as the home fragment, the photo chooser and the wallpaper editor, already use sdk.base.common.ui.ImmersionHelper with init(activity, container) and ToastUtils.showShort. This fragment is one of the holdouts, so I bring it in line the same way instead of adding some wrapper or keeping a shim for the old package.

The change is mechanical. I swap the import, rename attach to init with the same arguments, and replace both ToastUtils.s calls with showShort, keeping the message text unchanged. The hasWallpaperData and hasSwapFaceData branches and the toggling of ivChoose backgrounds stay as they are. I should search the rest of the project for remaining references to the old package or to ToastUtils.s. A quick check should pin down two things: the history screen still gets immersive padding on rlHistoryContainer, and tapping manage with an empty list still shows the toast.